The ad helper creates its AdMob and Facebook interstitials only once, and their load listeners remember the ImageView from whichever screen asked first. When the user opens another screen that uses the ad icon, ad events still show or hide the first screen's icon. That screen may already be gone, while the current screen's icon stays hidden even though an ad is ready. Each ad event should affect the icon of the screen that most recently called load_ads or show_ad. The same helper exists elsewhere in the project and should behave the same.

Today load_ads builds the two interstitials only while mInterstitial is null. The anonymous listeners it attaches close over the img parameter from that first call. Later calls only request an ad or reveal the icon, so those listeners keep pointing at the first screen's ImageView. show_ad does replace the listeners whenever it shows an ad, but they also capture its own img, so the same problem comes back on the next screen. The cause is that each listener captures its caller's view, while the ads live for the whole process.

One option the code suggests is to set fresh listeners on every load_ads call, the way show_ad already replaces the AdMob listener. That would throw away the listeners show_ad installs, which reload AdMob when it closes and hide the icon when the Facebook ad is dismissed, and it would spread listener setup across more call paths. I prefer one static ImageView field that both load_ads and show_ad assign at entry. Every listener, whichever method installed it, then reads that field. Under this approach, load_ads still creates the ads only once. The visibility rules themselves stay as they are: GONE after AdMob closes unless Facebook has an ad, and INVISIBLE after the Facebook ad is dismissed unless AdMob is loaded.

Some edge cases need care. show_ad assigns the field even when the ads have not been created yet, which is harmless because no listener exists to read it. The static field keeps the last screen's view reachable until another caller replaces it; the captured closures already did the same, so this is no regression. Listeners can fire before any later caller, and they then hit the first image, which is the correct target at that moment. The load_ads doc and the show_ad comment about "later events update this image" need rewording. The second copy of load_ad needs the identical edit.

A test should create the ads through one screen, call load_ads from a second screen, and then fire onAdLoaded. It should check that the second image becomes VISIBLE and the first is left alone. A similar check after show_ad and a close event would confirm that the GONE and INVISIBLE rules reach the latest image.